Several names in the shared app code say something other than what they hold. The field for the current server address is called currentToken, the avatar image loader is called networkClient, and the downloaded APK file is called cacheDir. The preference readers also carry a puzzling "2" suffix. This makes the user screen, the session helpers and the request code hard to read and easy to misuse. The names should describe what they actually hold, with no change in behaviour.

On the user screen, the phone is masked as shown in the existing comment. The name comes from SpUtils.getString2("save_user_name"), and the sex label from SpUtils.getInt2("save_user_sex"). The avatar loads through AppConstants.networkClient.loadImage into both the round view and the blurred cover, and the upload callback uses the same call. networkClient is an ImageCache, so "network client" is misleading. Elsewhere, currentToken holds the server base URL that RequestManager.buildUrl prefixes to relative paths, and cacheDir holds the single APK file that ApkDownloader writes. I'll rename these to imageCache, serverUrl and apkFile. I'll also point the preference reads at getString, getInt and getBoolean, here and in UserSession and MainActivity.

I'm choosing plain renames over wrapping the old fields in accessors, because each field has only a handful of users and nothing needs to stay backwards compatible. The risk is a missed reference, but the compiler catches those for fields. For the SpUtils calls I still need to confirm that getString, getInt and getBoolean return the same defaults as the "2" variants did. UserSession's auto-login check compares getUserId against -1, and the sex switch relies on unknown values falling through. If those defaults differ, behaviour silently changes, so that comparison is the thing to check. A test should pin that getUserId still returns -1 when nothing is stored, that an empty stored name still gives an empty string, and that buildUrl still prefixes serverUrl only to non-empty strings without "http".